The hand-written data-binding classes such as ChargedDetailsItemBinding hard-code the property id 5 when they notify observers, and they ignore generic variable assignment by id. Observers miss changes and generic adapters cannot bind the card model. Bindings should report and accept their real variable ids.

Right now ChargedDetailsItemBinding's cardModel setter marks the dirty flag and then calls notifyPropertyChanged(5). That literal 5 probably does not match the id the BR class gives to cardModel, so any listener keyed on that property can miss the change. The class also has no setVariable override. Callers that bind generically through ViewDataBinding.setVariable with a BR id, as RecyclerView adapters often do, probably get false back, and the model never reaches the layout. The same hard-coded 5 shows up across many sibling bindings, and TimePickerBindingImpl uses 24. So this is a pattern, not a one-off.

The fix is to import com.qualato.BR and use BR.cardModel both in the notify call and in a new setVariable. That method casts to AttendantProfile, calls setCardModel, and returns true. For any other id it returns false. I prefer the generated constant over correcting the literal because BR ids can shift whenever variables are added. A test should check that setVariable(BR.cardModel, profile) returns true and binds the profile, that an unknown id returns false, and that a property-change callback receives BR.cardModel.